ReadPasswordFieldsAction, which sends the original, new and confirmation password values to the submit handler, reads each field's text through a bare `text` member on the annotated string. The field reads should use the public `getText()` accessor so the action stays consistent with the rest of the codebase.

Right now invoke() reads the three TextFieldValue states (originalState, passwordState, confirmState). It reads getAnnotatedString().text from each one and passes the three strings to onSubmit in the order original, new, confirmation. Reaching into the `text` field directly ties this class to a member that Java callers should probably reach through its getter. Nearby code is being moved onto the public, readable accessors in the same way, for example getValue() and setValue() on MutableLiveData instead of short unclear method names. So I'll call getText() on each annotated string.

The order of the arguments has to stay exactly as it is, because the comment says it must match the submit handler's parameters. I'll change only how each string is read, not which state feeds which slot. A test should fill the three fields with different values and check that onSubmit gets them back in that order with identical text.